The gallery sources fragment gets its view model factory through an accessor on the gallery activity subcomponent whose name is unclear and says nothing about what it returns. That wiring should read clearly and match the media selection fragment, so the fragments stay easy to follow and change.

Right now the gallery sources injector sets `viewModelFactory` by calling a static `_access$104400` on the gallery activity subcomponent, passing `galleryActivitySubcomponentImpl`. The call works, but the name is unclear, and the media selection injector makes exactly the same call. I plan to give the subcomponent a static method with a descriptive name and the same parameter. It should return the same factory the current accessor does, so injection behaves the same. Both gallery injectors have to switch in the same step. I still need to check whether anything else uses the old accessor before I remove it.

The other assignments stay as they are. `brazeCrmProxy` still comes from the application component provider, and a fresh `ProgressLifecycleObserver` is still built on every inject. In the media selection fragment, the screen arguments are still set last. A test should check that each gallery fragment receives the factory produced by its gallery activity subcomponent. It should also check that two injections do not share one progress observer.